The agent pickers (the customer owner picker, the plain agent picker and the ERP picker) have no test coverage. Their ordering rules are easy to break without anyone noticing. The customer owner picker should offer the "no owner" entry first and then agents grouped by the first letter of their names. The plain picker should start straight with the letter groups. The ERP picker should offer its configurable title as a first choice that carries an empty id. I want a test that opens each picker, chooses a group, confirms, and checks which agent is reported back. The business rules test description should also mention the pickers.

The business rules test class covers pages of ten, the sort headers, a claim that another agent won, the refusals for missing remark text and followers, and the chat test screen's buttons. Nothing exercises CustomerAgentPicker, AgentPicker or ErpAgentPicker. Their behaviour is easy to regress because it lives in how the wheel's groups are built. That means which special entry, if any, comes before the letter groups, and what id and display name that entry carries. I want one test that pins the first group or a letter group for each picker, all through the same listener.

I'd rather drive the real dialog than reach into picker fields by reflection. The pickers show a dialog built from NumberPicker wheels and buttons, and Robolectric's ShadowDialog.getLatestDialog gives me the one just shown. I can walk its window's decor view recursively, collect every view, set the first NumberPicker it finds to the wanted group index, then click the buttons. I leave the second wheel alone, so the pick should be the first agent in the chosen group. The helper clicks every Button it finds. That only works if the dialog's buttons are just the confirm, or if the confirm fires first and a later cancel does no harm. I still need to check the picker layout to be sure a cancel click doesn't swallow the result or call onPickFailed in a way that matters.

For data I'll reuse BusinessJobsTest.fillCache, which probably loads MobileAssitantCache with the agents the other tests rely on. The expected names depend on it: 陈静 as the first agent under C, and 王芳 as the first under W. From what I understand the ordering to be, the customer picker runs "无归属", then C, L, W, Z, and the plain picker runs C, L, W. I need to confirm the cached agents really produce those groups and that each name sorts first within its letter. Otherwise the assertions on displayName test the fixture rather than the picker.

The ERP picker takes its agent list explicitly, and setTitleName sets the label of its leading choice. So I pass it the cached agents, set the title to "自动选择", and pick group 0. The reported agent should have an empty _id and that display name, which is what callers use to mean "choose automatically". For the customer picker's group 0, the agent should have the _id "NA", the sentinel for no owner.

The listener appends each picked MAAgent to a list and ignores onPickFailed. If a pick fails or never arrives, the index-based assertions fail loudly, and that is enough signal. The four pickers run in order against one plain AppCompatActivity built with Robolectric, and each call to the helper acts on the latest dialog. So the order of show-then-pick calls has to stay strictly paired. The test needs imports for the view classes, NumberPicker, Button, ShadowDialog, List, the picker classes, AgentPickedListener, MobileAssitantCache and MAAgent.

The assertions pin four things: the "NA" sentinel leads the customer picker, the customer picker's second group is C, the plain picker's third group is W, and the ERP picker's first entry carries an empty id and the custom title. Between them these cover the special leading entry, its absence in the plain picker, and the configurable label. I'll also extend the class comment to mention the agent pickers' grouping. No production code changes.